The click forwarder used by the member-setting list dialog has an unclear, generated-looking class name, and it is used under that name. Readers can't tell from the call site what it does: it passes a list row's id, not its position, to a callback. Give it a name that says this, so call sites read clearly.

In MemberSettingView, the list dialog gets a new ItemClickHolder$1 wrapped around an ItemClickHolder.OnItemClickCallback. That class is an AdapterView.OnItemClickListener that casts the row id to int and hands it to the callback. The callback then passes which to performMemberAction as the action bit. The behaviour is fine, but the name hides the fact that it forwards the id and not the position, and that fact is exactly what this call site relies on. I'm renaming the class to ItemIdClickForwarder and giving its constructor and onItemClick parameters real names (callback, parent, position, id).

This is a rename only. The cast and the forwarding logic stay as they are, including the existing note that ids outside int range are truncated. Any other code that refers to ItemClickHolder$1 probably needs the same update, and I still need to search the project for it. A test should check that a click forwards (int) id, not the position, to the callback.